The vehicle position service has three gaps that need to be covered. An LBS/WiFi lookup whose mcc cannot be read as a number should answer with the ordinary "cannot position" result (rc 1), the same as an unknown cell, and not fail in some other way. An LBS message that cannot be positioned should produce no GPS message, and it must not block later messages from the same device. A history query with a page size of one should still report the row count across every month the time range covers, not just one month.

Today the position tests cover an unknown cell (9999, 9999) on the getLonLatOfLbsWifi endpoint, which returns rc 1. There is one LBS-to-GPS test, which sends a single LBS message tagged VEHICLE_GPS and VEHICLE_LBS_WIFI and expects two records on the dms_device_tl13b topic, with the second being the GPS message. Nothing tests input that cannot be parsed, and nothing tests the history endpoint's count when points fall in different months. The problems are probably in the request parsing, the LBS consumer and the month-split history query. I still need to check each one, but the tests have to describe the behaviour I want whatever the fixes turn out to be.

For the lookup endpoint, the cheapest check is to reuse the request that already failed and set mcc to "x". The answer must still be rc 1. That means a non-numeric mcc is treated as "cannot position", not as a server error. For the pipeline, I turn the existing test into one that sends two messages for the same device code. The first is six seconds old and has the unreadable mcc. The second is the normal one, five seconds old. I then expect three records on the topic, with the GPS message third. This pins down two things at once: the bad message produces no GPS record, and the good one after it is still processed. I rely on the topic keeping its order per key. That holds because both messages share the key "tl13b" + code.

For history, points are probably stored by month, and a page limit may cut the count short. I save two MongoModel points for a fresh guid, one forty days back and one at the current time, so they always fall in different months. I query getHistoryGps with start=0, limit=1 and a range starting forty-one days back. The rowCount in the returned map must be 2 even though the page holds only one row. A fresh guid built from the current time keeps this test apart from data left by earlier runs.

Other tests move with these. The latest-position test gains a send with a null gpsTime, so its helper takes a Long, and the newest point must still come out on top. The DAS application test adds a Haide battery frame, so it now expects four acks and eight topic messages instead of seven. The new imports these tests need, such as List, ArrayList, Map and Result, still need to be checked.